GameConfigManager no longer satisfies the ConfigHolder contract. The contract now describes every config pool and common value as an explicit getter method, and setGameConfig accepts a list of any element type. The manager still overrides these as Kotlin properties and takes a List<Any>, so the project does not build. The manager needs to implement the contract as it now stands. Every pool must read the same file key as before, and every common value must read the same row, so the game's config data and the screens that depend on it behave exactly as they do today.

Today the manager backs each pool with an overridden read-only property whose getter calls getPoolByKey with a file name. Examples are allyPool from "ally.txt", badgePool from "item.txt" and titlePool from "position.txt". The single values are properties that parse a row through getValueById: dailyQuestCount uses id 1, initGold uses 54, and firstAllyIds splits row 51 on commas. constA and constB are fixed at 10.0 and 2.0. setGameConfig stores the given list in configLoaders under its key, and it is typed to take List<Any>.

The contract has moved to getter-method form. Each pool is now declared as a get…Pool() function and each value as a get…() function. setGameConfig now takes a list of unknown element type, List<*>. This shape is probably what a Java-style interface turns into on the Kotlin side. A Kotlin property override cannot implement a plain function, so every one of these members fails to override. That is why the build breaks.

The smallest faithful fix is to turn each property into an expression-bodied override of the matching getter. The body stays the same: the same getPoolByKey key or the same getValueById row and parsing. I could change the contract back to properties, but other code already uses it in its current form. For example, the new draw code calls it through gameConfig.gameTaskPool. I will keep the contract as it is and adapt the implementation. For setGameConfig, configLoaders holds List<Any>, so I cast the incoming List<*> with an unchecked cast and suppress the warning. A read-only list of unknown element type can safely be seen as a list of Any, because nothing is ever written into it through that type. The cast only moves the type check to the point where getPoolByKey hands elements back.

The spelling of keys matters. The doc comment says keys must match the names given to setGameConfig exactly, including case, such as "drawType.txt". So I copy each key as it is and do not normalise anything. The file-name mismatches stay in place: "item.txt" for badges, "prestige.txt" for reputation levels, "tcgname.txt" and "tcgreward.txt" for TCG cards and awards, "minibattlepass.txt" for the mini LorviDor pool, and "task.txt" for game tasks. The lookup helpers getAllyById, getBuffById, getTcgCardById and the others keep the same behaviour. They return the first matching row, and a missing id raises the configItemNotFoundException error text.

Inside the class, those helpers still reach pools through property syntax, such as buffPool.firstOrNull and talentPool. They will only resolve if the contract's getters are declared so that Kotlin's getter-as-property access applies, which is the case for Java-declared getters. I need to check how ConfigHolder is declared. If that syntax does not resolve, these call sites must switch to calling the getters directly. The same check applies to outside callers such as DrawManager's gameConfig.gameTaskPool, and to any other implementations or fakes of ConfigHolder in the project, which have to be converted the same way.

A test should register a small list under each key with setGameConfig, including a list built with a non-Any element type. It should then assert that each getter returns that list from the right file. The mismatched names and the exact-case "drawType.txt" deserve particular attention. Value getters should parse the right common row: a single int for counts, and comma lists for firstAllyIds, the lottery costs and the ally colour pools. The by-id lookups should return the first row when ids repeat, and they should fail with the existing error for an unknown id.